When the app restores the state of the speaker and sound radio buttons from the device's settings replies, it sometimes fires the change handler as if the user had tapped a button. The handler then sends a new setting back to the device. Setting a radio button programmatically should only update the display and must never trigger a command.

There are two places where the activity checks a RadioButton from code. In the first, the code detaches the listener from speakerGroupA, speakerGroupB and speakerGroupC, checks selectedOption, and then reattaches the listener. It leaves autoSoundGroup out. If the option being selected belongs to that group, onCheckedChanged probably runs and sends a command. In the second place, which handles the virtual speaker buttons, only autoSoundGroup's listener is detached. The existing comment says the virtual speaker buttons actually belong to speakerGroupC, so that group's listener stays live and fires when the button is checked.

I could work out which group selectedOption belongs to and detach only that group. Detaching every group involved is simpler and matches the pattern already used in both places. In the first place I detach autoSoundGroup along with the other three groups. In the second place I detach speakerGroupC along with autoSoundGroup. Both listeners go back on once selectedOption is checked, and the page-3 initializedMask check and the page-4 loading-indicator check run afterward as before. I am replacing the misleading comment with one that states which group the buttons belong to.

A test should check that applying a device reply to each group checks the right button. It should also confirm that onCheckedChanged sends no outgoing command. After that, a real user tap should still produce exactly one command.